Each data-collection switch check in the agent passes a bare integer to ConfigModel's isCollect. Examples are 17 for JSON object and array construction, 1 for Java crashes, 2 for ANR, 16 for thread tracking and 20 for FPS. A reader cannot tell which switch a number refers to without looking it up. A mistyped number would silently consult the wrong switch. I want every switch check to refer to its collection type by a readable name. Runtime behaviour must stay exactly the same.

In JSONObjectProcessor, every JSONObjectInjector overload starts with the same guard. If isCollect(17) is false, it returns a plain JSONObject built from the same arguments, with no timing and no event. Otherwise it reads the start time and goes on to record. The guard is correct, but the literal 17 says nothing. The same pattern repeats in JSONArrayProcessor (also 17), JavaCrash (1), AnrListener (2), ThreadProcessor (16) and ViewProcessor (20). Some comments even say "collection switch 20" or "type 1", which only restates the number.

I will give each switch a named constant in one shared constants holder, CollectionType. The entries are JSON_TYPE, CRASH_TYPE, ANR_TYPE, THREAD_TYPE and FPS_TYPE, and every call site imports it. An enum might look tidier, but it would probably mean changing isCollect's signature and how ConfigModel stores the switches. That reaches far beyond a readability fix. Plain int constants keep isCollect's argument type unchanged, so the call sites are the only places that change. Both JSON processors share one JSON_TYPE, because they already share switch 17 today.

The main risk is a constant that does not match the number it replaces. JSON_TYPE must be 17, CRASH_TYPE 1, ANR_TYPE 2, THREAD_TYPE 16 and FPS_TYPE 20. If any is wrong, the disabled path fires under the wrong switch. For the JSON injectors, that means either dropping events or recording them when they should not be. All five JSONObjectInjector overloads need the same constant, including the ones that throw JSONException, so no overload is left behind. I will also reword the comments that cite raw numbers so they name the switch instead. While touching these files, I will clear a couple of naming inconsistencies nearby: a web_url local in AnrListener and the capitalised InitSendQuitViewData in ViewProcessor. Any callers of the renamed method still need checking.

A test should pin each constant to its old numeric value. For JSONObjectProcessor, it should check two things. With the JSON switch off, every overload returns an equivalent JSONObject and records no event. With it on, the timed path still runs.